In setVacancies, vacancy groups with no items are meant to sort as if dated "now", but each comparison can see a slightly different "now". This makes the sort key unstable and the ordering of empty groups unpredictable. Every empty group should share one consistent key for the whole sort.

Right now setVacancies sorts the groups with sortedByDescending. The key is the latest item date in each group, and an empty group falls back to ZonedDateTime.now(). The selector is evaluated during the sort, so that fallback reads the clock again on each call. Two empty groups can therefore get keys a few nanoseconds apart, and their relative order ends up depending on timing rather than staying fixed. If the sort evaluates a key more than once, the comparator is not even consistent with itself. The existing comment already admits this.

The fix is to read the clock once, into a local `now` before the sort, and use it as the fallback. Then every empty group gets an identical key, the stable sort keeps them in input order, and they still rank against real dates as "now". A test should check that several empty groups keep their input order and sort relative to dated groups as if dated at the moment of the call.